The navigator contract that the hosting screen implements for the web view client has been reshaped, and the client still calls the old methods, so it no longer builds against it. The client should be moved onto the revised contract without any change in what the user sees. Login redirects and login-gated pages should still raise the login prompt. The home and info pages should still divert to native screens. Cart resets, external links, PDF viewing, order-detail downloads, reloads and page start and finish handling should all keep working. The goal is that nothing regresses while the interface is cleaned up.

Today the web view client talks to its host only through the callback field, typed as the navigator interface. It uses about a dozen methods: onLoginRedirect, showHome(false), showLogin(null), showInfo, setCartCount(0), setPageType, onPageStart, onPageLoaded, reload, openExternalUrl, onOpenExternalActivity and requestStoragePermission. The interface now declares a different set, so every one of those call sites breaks. The work is to retarget each call to the method that now carries the same duty, and to leave the surrounding control flow alone.

Most of the mapping is direct. Cart resets go to updateCartBadge(0), both for page type 13 and for the "mob_gc_orderconfirm_main" nav id. The page type goes to setTitleForType, which still takes a byte. reload becomes reloadCurrentPage, showInfo becomes openInfo, the page-start notice becomes hideWebView and the page-loaded notice becomes cancelSpinner. Both login paths, the loginRedirect flag in page finish and page type 15, now go through promptLogin. That method takes a SessionManager.PendingAction, and I pass null because neither path has a deferred action to resume. For page type 15 the session redirect URL is still stored on NavStackManager before the prompt, so the return trip after login is unchanged. The home diversion calls finishFlow. That method is not among the ones declared in the interface's changed block, so I still need to check that the navigator actually provides it. The old animate flag of false simply goes away.

The external-link mappings need the closest look. For cases 38 and 50, the PDF viewer URL and case 32, the URL now goes to trackScreen. Case 32 also calls stopLoading where it used to call onOpenExternalActivity. The name trackScreen reads like analytics, not navigation, so I have to confirm that the implementing class really opens the URL. If it does not, external links and PDFs would silently stop opening. stopLoading on the navigator is separate from the view.stopLoading call that each branch already makes, and both stay. The storage-permission request becomes onPermissionGranted with the same lambda. That lambda must keep capturing the matcher after its successful matches() call, because downloadOrderDetails reads group(1).

I rename only the call sites. I could fold the two login calls into one helper or change the control flow while I'm in the file, but that would mix behaviour changes into what should be a pure move to the new contract. The loginRedirect flag is still cleared after the hand-off. stopSecondaryNavigation is still set after the home, login and info diversions. The return values in shouldOverrideUrlLoading stay as they are, including case 54's second pass and the PDF check, which matches any URL whose last three characters are "pdf" regardless of case.

Other code has to follow. Every class implementing the navigator, probably the hosting fragment or activity, needs the new method set. Any other callers of the old names need updating too, and test doubles or mocks of the interface will need the same renames.

A test should drive the client with a mocked navigator and check each route. Page type 13 and the order-confirm nav id should each call updateCartBadge(0). Page type 15 should store the redirect URL and call promptLogin(null) once. A set loginRedirect flag should call promptLogin(null) once and then clear, so a second finish does not prompt again. Cases 38 and 50 should call trackScreen with the URL and return false, and case 32 should call stopLoading before trackScreen. A URL ending in "PDF" should go to trackScreen with the viewer prefix. A pending reload should call reloadCurrentPage exactly once.